Several Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text by id, finding a view, clicking, and checking which screen opened next. The copies are drifting apart, so there should be one shared version that every test uses.

EnterpriseOrderTest defines a private static text(Object root, int id). It looks the id up on an Activity or on a View, casts the result to TextView and returns the text as a string. The same body appears in EnterpriseCustomerTest, EnterpriseDashboardTest and EnterpriseProductTest. The service and order tests carry their own view, click, type, next, started and pullUp helpers, and their text also accepts id 0 to mean the root itself. Because every class keeps its own copy, they have already started to differ.

I'm moving these helpers into ServerTestSupport, which the tests already import for signIn and await. Each class then imports them statically. In this class that means importing text statically, deleting the private method, and dropping the Activity and TextView imports that only it used. View stays imported because other code in the class still needs it. The shared text needs a look to confirm it keeps the id-0 behaviour the service tests rely on, while still acting the same as the old version for the enterprise callers, which always pass a real id. The existing tests should compile and pass unchanged.